Importing cached VK tracks has two gaps. When the VK lookup fails partway, the import still reports "successfully", so users believe everything was imported when it was not. Users who already have cached files in the import folder also have to find the import in settings on their own. Failures should be reported to the user along with their message. The import should also be offered once, on the first app start that finds cached files.

Today MainActivity.importFromFolder runs TrackCacheScanner.importFolder on a BackgroundThread, and the callback always shows R.string.successfully. importFolder catches the IOException from scanDirectory and only logs it, so the UI cannot tell that anything failed. I'll make importFolder return null on success and the exception message on failure, wrapped in String.valueOf so a null message still comes through as text. The callback then shows "error: message" or "successfully". Files registered before the failure stay registered, as now. A one-element array captures the result across the two runnables, which keeps the existing BackgroundThread/callback shape instead of adding a new result type.

For the offer, onCreate checks StringUtils.getImportFolder().list(). list() can return null, so I guard against that, then require at least one entry and a false "importOffered" pref. I set the pref before showing ImportCacheDialog under a fixed tag. That makes it once-only even if the user dismisses the dialog or the import fails. Tests should check these cases. Stopping the VK server and tapping prefVkImport should give a toast starting with the error prefix, and restarting should give success. No dialog should appear when the folder is empty. After a file is placed in the folder, the dialog should appear, and its confirm button should cache the track. The next start should show no dialog.